The pay-by-scan screen sends its two payment requests, creating the wage-payment order and paying from the account balance, over plain http. Both calls should use https, since these requests carry payment and order data. Everything else about the flow, including the parameters sent and how results are reported to the screen, should stay the same.

Right now `SaoMiaoZhiFuActivity` starts two background runnables. Each calls `JsonLoader.postJsonLoader` with a hard-coded http URL on the customer service, one for `i_p_fagongzizhifudingdan` and one for `i_p_yuezhifu`. It sends the map built by `mkSearchEmployerQueryStringMap`, transforms the response with `RespTransformer`, and passes the result to the handlers. The only thing wrong is the scheme in those two literals. The fix is to change each from http to https and leave the host, path and parameters alone. I'm not pulling the base URL into a shared constant; that would be a wider refactor than this needs.

I still need to check that `JsonLoader.postJsonLoader` handles https with its connection setup, and that the server answers on https at those paths. Other URLs in this activity or elsewhere in the app may still use http and probably deserve the same review. A test should check that both payment calls go out with the https scheme. It should also check that the status and data still reach `handler_zhifu` and the order handler exactly as before.